The DI factory classes, such as the pick-callback factory for the profile-update screen, implement an interface named DismissDialogClickListener. They also import Preconditions from a `checks` package. Neither reads as dependency-injection plumbing. They should implement Dagger's own Factory contract and use Dagger's Preconditions, so the graph wiring is clear and consistent.

Right now UpdateProfileActivityModule_ProvidesPickCallbackFactory implements DismissDialogClickListener<UpdateProfilePictureCallback>. It imports that type from a `factory` package and Preconditions from `checks`. It holds the module and a Provider<UpdateProfileActivityPresenter>, so it is clearly a provider factory. The supertype name says nothing about what the class does, and it is unclear why it was named that way. The same mismatch appears in every sibling factory, including the ApiModule ones, the DispatchersModule ones, the viewable factory and CreateAdFragmentModule's picture-controller factory.

I will make each of them implement dagger.internal.Factory and import dagger.internal.Preconditions. I will not give the `factory` and `checks` types better names, because the component expects Dagger's types, and keeping a parallel pair only preserves the confusion. The fields, constructor and get() body stay as they are, so the method calls and their behaviour should not change. After that, I still need to check whether anything else references the old DismissDialogClickListener or `checks` types, and remove them if not. A build of the component proves the wiring, and a test could assert that get() returns the module's callback for a given presenter.